The feed card's preview does not show the target's preview text. CardContentRenderer case 7 needs a view-update callback that sets a TextView to the item's targetPreview, rendered as HTML. Without it, previews show nothing or show raw markup.

Today a_2 is a one-argument lambda keyed by an int kind. It handles kind 4, the club charter editor's text change, which it copies into the tab state as the edit text. Any other kind falls to the default branch and throws IllegalArgumentException. The feed card's preview in CardContentRenderer 7 builds a TextView through a view factory. That TextView then needs an update callback to fill in its text. I am adding kind 5 to a_2 rather than writing a separate class. The class already bundles a kind with one captured object, so the captured value here is the app.feed.FeedItemUi. The update casts the view argument to TextView and sets its text to Html.fromHtml(targetPreview, FROM_HTML_MODE_COMPACT).

I also extend the class doc so it lists kind 5. One edge case needs a look: a null targetPreview, since it goes straight into Html.fromHtml. A test should check that kind 5 sets the TextView text from the HTML string, that kind 4 still updates the edit text, and that an unknown kind still throws.